The fragments and adapters use parameter and local names that are vague or misleading, such as layoutInflater, viewGroup, bundle, str, loadAd, i and a misspelled scrolState. These names hide what each value is and differ from the usual Android names, which makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In ContentFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle and passes the first two to ActivityContentBinding.inflate. In loadBanner the ad unit id is called str, and the built AdRequest is held in a local named loadAd, which reads like the adView.loadAd call it is passed to. I rename these to inflater, container and savedInstanceState, matching the names the Fragment API uses for these parameters. The banner parameter becomes adUnitId, which matches the property it is assigned to, and the request local becomes adRequest. Kotlin warns when an override renames a supertype's parameters, so using the base names also clears those warnings.

The same kind of cleanup applies elsewhere. BeginFragment and CategoryFragment get the same onCreateView names. The adapters use viewType and position instead of i, the tab mediator lambda uses position, scrolState becomes scrollState, and RecentlySavedLineText becomes FavoritesText because it returns the favorites string. None of this should change behaviour, so no new test is needed. A build plus the existing screens still inflating and the banner still loading is enough.